The newer profile menu, opened by the newer Home's profile button, cannot be wired up yet. It needs to show the user's name and to know whether someone is signed in. The app's settings holder is an empty class with nothing to read names from, and the auth checker only holds a session without answering anything. The menu should load the user's personal data, with an option to refresh it from the server, and tell whether a user is signed in. The wallet section, which only holds the settings object, must keep working unchanged.

Today `SettingsRepository` is a bare class with no members. The wallet section only holds it, and that is its sole stated use. `AuthChecker` wraps an `AuthSession` and exposes nothing. The profile menu's view model takes both. To read the user's name it needs the personal info, and to decide `isAuthenticationEnabled` it needs a signed-in check, but neither object can provide them.

I'll keep the no-argument primary constructor so existing callers that build a plain `SettingsRepository()` still compile. A secondary constructor takes a `GetPersonalInfo`, which the view-model graph passes in. `getUser(refresh)` calls it and maps `Outcome.Success` to `Success(info.data)`. Anything else becomes `Failure(info)`. If no `GetPersonalInfo` was given, the safe call yields null and the caller gets `Failure(null)` instead of a crash. I prefer this to making the dependency mandatory, because that would force every current construction site to change. For `AuthChecker.isEnabled()`, I read the session's `UserStore.observe()` and take `first()`, treating a non-null profile as signed in. That needs the `kotlinx.coroutines.flow.first` import. It probably behaves well because the store is backed by a `StateFlow`, which emits right away. I still need to check that `observe()` does not filter out nulls, since that would make `first()` suspend for a signed-out user.

The graph entry, the `BalanceLoader` two-argument constructor with its `loadProfile`, and the default `SettingsStore.save` are the other pieces. Tests should pin that success passes the personal data through, that a failed outcome is wrapped, and that the no-argument instance fails with null. They should also check that `isEnabled` is true with a current profile and false without one.